The loan and interest repayment list adapter fetches its layout inflater with a hard-coded service name string, and the same pattern appears elsewhere in the app. Use the framework-defined service name constants so a typo can't compile, lookups are obvious to readers, and the code is consistent.

In PayLoansAndInterest, the list adapter's getView inflates either borrow_bill_list, for a real BorrowBill, or progress_bar, for the trailing null row that triggers paging. Both branches call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The problem is that a bare string is unchecked: a misspelling would compile and only fail at runtime, when getSystemService returns null.

I'll pass Context.LAYOUT_INFLATER_SERVICE in both branches. The calls already use the adapter's context field, so Context is probably already imported here, but I should confirm that. I'm keeping each inflate call, its arguments and the surrounding logic as they are, so this stays a pure cleanup. Other screens need the same treatment: CurrentAndSavesAcct, CheckTotalDeposit, ForeignDepositTransfer and ForeignDeferralDepositDetail for the inflater, and the agreetransfer listeners for "input_method". The files that lack it need a Context import. No new test is needed beyond checking that both row types still render.